When the hero has the hammer and presses the strike button, nothing happens to an enemy standing right in front of him. The strike should knock over every live enemy whose box overlaps the cell ahead, in the direction the hero faces. Enemies outside that cell must be left alone, and the hero must survive.

In HeroController, the fight-button branch currently sets didTouchBtnFigt = true. The strike has no effect on enemies, even when HeroAdministration.marioMeetHamer is set. EnemyAdministration.pointEnemyInWorld already carries each enemy's state. Slot 0 marks it live, slots 1 through 4 hold its box, and slot 6 is a kill request, where 2 means flip-and-fall. So I only need to set that request, not add a new damage path. I take the front cell as one hero width ahead of getXHero, or behind it when watchLeft is true. I test for box overlap with strict comparisons on x and y, skipping enemies with enemy[0] == 0. Every overlapping enemy is hit, not just the first, because two can share a cell.

The device test walks right until enemy 116 is within two cells and checks that the hammer is held. It then strikes and waits for frames. It should pin three things: 116's row is freed, the neighbouring grey 117 keeps the very same array, and HeroAdministration.kill stays false. The test file needs the assertNotNull, assertNull and assertSame imports.